Column widths are kept in a class called IndexedLabel, in a field called index. Anyone reading the sheet code, the undo edits or the file store meets "index" and has to learn, often from comments, that it means a width. The naming should say it is a column width, so the code reads plainly and mistakes are less likely.

Today each entry in Sheet.columnInfos is an IndexedLabel holding a label and an int named index. For columns, that int is the width. getWidth returns it, getColumnSize reads it, SheetFileStore writes it as the columnWidth attribute, and ColumnSizeEdit's undo and redo assign oldSize and newSize to it. Several comments exist only to explain this, and ColumnSizeEdit's class doc says the width "is stored in IndexedLabel.index". I'll rename the class to ColumnInfo and the field to size. I won't just add a comment or a width accessor, because the field is package-visible and assigned directly in many places, so the bad name would stay at every write site.

This is a pure rename, so behaviour must not change. The undo and redo assignments in this edit keep the same values and the same modified handling. Every use has to move together: Sheet's array type, its constructor call, reset, insert, delete and getColumnInfos, SheetFileStore's read and write paths, ColumnDeleteEdit, and probably ColumnInsertEdit. Because the class implements Serializable, renaming it probably breaks previously serialized sheets. That is worth checking. The XML attribute name stays columnWidth. A test should set a column size, undo, redo, and confirm getColumnSize and a save/load round trip give the same widths as before.